The car model picker's click listener implements a library callback interface through the opaque names `BaseQuickAdapter.b_2` and `a`. It should use the adapter library's readable item-child-click interface and method name instead, so the listener is clear and matches the other list click handlers.

`CarModelItemClickListener` implements `BaseQuickAdapter.b_2` and overrides `a(BaseQuickAdapter, View, int)`. The override only calls `fragment.adapter.selectItem(position)`. It is unclear what `b_2` and `a` mean, and anyone reading it has to guess that this is the item child click callback. The other listeners against the same library, such as the filter, service, cart and order ones, are being moved to `BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick`, so this one has to follow. Otherwise it would stop compiling against the renamed interface.

I keep the signature and body exactly as they are. I am not switching to the plain item-click interface, because the sibling listeners all use the child variant and the registration site probably expects that type. Where this listener gets registered on the adapter still needs a look, so the setter there accepts the renamed interface. A test should confirm that a child click at a given position still marks that position as selected.